The session screens (bind phone, phone registration, find password and their verify-code steps) drive the "next" button through a status method that takes bare integers 0, 1 and 2. Callers and switch cases read as `setNextButtonStatus(2)` or `case 1:`, so you have to find the switch to learn that 1 means loading and 2 means finished, and comments like "status 2" are needed to explain the code. Please give these states readable names, shared by all session fragments, and use them everywhere. Button behaviour on each screen must not change.

Each session fragment has a `setNextButtonStatus(int)` that switches on the same three values. In this fragment, 1 disables `mLoadingButton` and shows progress. 0 disables it and hides progress. 2 enables it and hides progress. Callers pass literals. The text watcher passes 2 or 0 depending on whether `mEditText` has content. The resend click and the next-button click pass 1. The success and failure callbacks of the verify-code and bind requests pass 2, except a successful resend, which passes 0 because the input is about to be cleared. The reset path near the end passes 0 after disabling the button directly. Other fragments also compare `mCurrentStatus != 1` to skip validation while loading. Nothing ties these numbers together except convention.

The cause is simply that the state was never named. The same three meanings repeat across at least four fragments, and since a typo such as 3 would compile, the meaning depends on comments. I want three named states: NORMAL for 0 (idle and disabled), DOING for 1 (request in flight) and DONE for 2 (request finished, button may be usable). Every literal call and case label should use them.

An enum is the other obvious option, but it would change the parameter type of every `setNextButtonStatus` and the type of `mCurrentStatus` in every fragment. It would also touch the comparisons in the text watchers, which is more surface than a naming fix needs. `static final int` constants keep the signatures intact and still work as `case` labels, since they are compile-time constants. I plan to declare them once in a type every session fragment can see. SessionFragment is the natural shared parent, though the exact home still needs a look. Keeping the values at 0, 1 and 2 means any remaining numeric use elsewhere keeps working.

The main risk is accidentally normalising behaviour that differs on purpose. On this screen DONE enables the button unconditionally. PhoneRegisterFragment and FindPasswordFragment instead call `checkPhoneValid()` for DONE, so the button is enabled only for a valid number. FindPasswordFragment's switch also never shows or hides progress. Each switch body must stay exactly as it is, with only the labels renamed. The existing comments here ("status 0", "status 2") still describe the values correctly, so they can stay. The `mDoSendingVeriCode` guard in the resend click is untouched: it still sets DOING on every tap but sends only once until a reply arrives.

The other files need the same treatment. PhoneRegisterFragment, FindPasswordFragment and FindPasswordVerifyCodeFragment need their calls, cases and `mCurrentStatus != DOING` checks converted. I should also search the rest of the project for any remaining `setNextButtonStatus(` with a literal, or comparisons of `mCurrentStatus` against a number, so no fragment is left half-converted. Any fragment that already declares a local field named NORMAL, DOING or DONE would shadow the shared one, so that is worth checking too.

Since this is meant to be a pure rename, a test should pin the mapping from state to button. Here, DOING gives disabled with progress shown, NORMAL gives disabled with progress hidden, and DONE gives enabled with progress hidden. On the phone-entry screens, DONE should enable the button only when the number passes `UtilTool.isPhone`. A check that the constants equal 0, 1 and 2 guards against silent renumbering. A flow test should cover typing into and clearing the code field and a failed resend, to confirm the button still toggles as before.